The pub-active display interval shares its stored timestamp with the login-guide "ignore" click. Dismissing the login guide wrongly resets the pub-active throttle, and showing the pub-active resets the login guide's timer. The two features need separate timestamps so they stop affecting each other.

Right now canShowPubActiveByInterval reads its last-show time from LivesSpManager's getLoginGuideClickIgnoreTime, and saveLastShowTimeForUser writes the current time through setLoginGuideClickIgnoreTime. That key probably belongs to the login guide's ignore action, so whichever feature writes it last controls the other's throttle. The interval check returns true when lastShowTime or interval is 0; otherwise it compares against the interval, which comes from the logged-in or logged-out config. I want pub-active to use its own slot, so I'll switch both the read and the write to getSetRedDismissTime and setSetRedDismissTime. The name is unclear to me, so I still need to confirm that no other caller writes to that key. If one does, the same kind of clash just moves somewhere else.

One edge case: after this change the first check sees 0 for users who already used the old key, so pub-active may show once early. That is acceptable. A test should save through saveLastShowTimeForUser, then check that the login-guide ignore time does not change and that canShowPubActiveByInterval returns false inside the interval.